The common red-packet "open" dialog still binds an amount text view. The layout no longer shows an amount before the packet is opened, and the value now appears in the result dialogs. The dialog's binding should carry only the root, the close button and the open button. Then inflating the dialog doesn't fail on a view the layout no longer has.

Right now DialogCommonRedPacketOpenBinding holds closeButton, amountText and openButton. In bind(), it looks up R.id.amount_text and breaks out to the missing-id path if that lookup returns null. That path throws a NullPointerException naming the missing resource. So if the layout drops the amount view, every inflate of this dialog throws. I could keep the field and make it nullable, but the open dialog has no reason to show an amount any more. The cleaner move is to drop the field, its constructor parameter and its lookup. The close and open button lookups and the LinearLayout root cast stay exactly as they are.

Other code probably still reads binding.amountText on this dialog, most likely where the dialog is shown and the amount gets set. That code needs a look, and the amount should move to the result dialog flow, which now has its own amount views. The layout resource must also stop declaring amount_text, or it will just sit there unused. A test should inflate the open dialog and check that bind succeeds with only the close and open buttons present. It should also confirm that a layout missing either button still throws the missing-view error.